FilterActivity implements an interface known only as `a_2`, a name that says nothing about its role. The shared base types in the iv, ip, dp and uv packages should carry descriptive names, so readers can tell what each screen implements without digging into that package.

FilterActivity extends Hilt_FilterActivity and also implements `com.microsoft.clarity.iv.a_2`. That is the same interface the view models use as their type parameter for `b<a_2>`, and other screens such as PayWithCodeFragment implement it too. In several files it is already imported under an alias like BaseNavigator, BaseView or BaseViewState. That shows what it is: the navigator or view contract that a screen exposes to its base view model. Adding another local alias here would only spread the inconsistency. The clearer fix is to give the interface itself the real name BaseNavigator, and to do the same for `b`, `ip.b`, `dp.a_2` and `uv.p`.

In this file the work is small: change the import and the supertype in the class header. Nothing else in FilterActivity should need to change. Every file that still refers to `a_2` has to be updated at the same time, or the build breaks. KDoc mentions, such as the one in ChainStoreView, do not break the build, but they refer to `a_2` too and are updated along with the code. Files that keep an alias like `BaseView` can keep it. A successful compile is the real test, and Hilt code generation for FilterActivity probably deserves a check too.